On the confirm-order screen, when a user picks a service for a cart line (say, an extended warranty), the services row updates but the payable total at the bottom does not change. The order is then placed at a total that leaves out the chosen service. After a service is picked, the screen should show a total that includes it, and the order should be made at that total.

Today the widget's listener for the services dialog, onSkuListReady, stores the picked SKUs in chosen and calls show(chosen) to redraw the row, and nothing more. The widget holds only a plain Activity, so it has no way to tell the screen that anything changed. The order preview that computes the payable total is never asked again, and the bottom price stays stale. I want the screen to request its preview again right after a selection. BaseCartConfirmOrderActivity already has requestOrderPreview with the product ids, delivery type, store and address. I'll add a public onServiceChanged there that calls it, passing an empty string when productIds is null. To let the widget call that hook, its activity parameter has to become BaseCartConfirmOrderActivity instead of Activity. Callers probably already pass a subclass, but I still need to check them.

I'd rather not redo the total inside the widget. The server preview is the source of truth for what the order charges. The test should pick the service, check that the cart line records it, wait until confirm_order_bottom_price reads ¥3198, then place the order and assert that its payable is 3198.00.